While a street-hailing order is awaited, spotting the order the driver is creating in the poll results should end the wait. Later polls should then stop triggering handling of the same order, so the created order is picked up exactly once.

The service subscribes to `pollerSource.observeResults()` only when `isStreetHailingEnabled` is true. It lets a result through only while the last replayed `StreetHailingState` is `WaitingOrderHandle`. It then looks in `result.data.orderSummaries` for the first summary in `ORDER_STATE_DRIVER_CREATING_ORDER` and passes its `orderHandle` to `streetHailingManager.onOrderCreated`. Nothing in this file moves the state away from `WaitingOrderHandle`. So whether the wait ends depends entirely on the manager, and probably each new poll re-reports the same order. I want `onOrderCreated` to move the state out of waiting, which means changing the manager and provider elsewhere. I also want the doc comment here to say that finding the order ends the wait.

I'd rather not dispose the subscription or add a take-one here. The existing state filter already gates on `WaitingOrderHandle`, so once the state changes, later polls drop out on their own, and a later street-hailing wait is still watched. While here I map each result to its `data` before subscribing, which tidies the handler without changing behaviour. An empty replay cache still fails the filter, and null `orderSummaries` still do nothing. A test should pin down two things: while waiting, a poll containing a creating order calls `onOrderCreated` once and further polls do not call it again, and polls in any other state are ignored.